The Robolectric host that drives the app's screens can only go forward. It launches an activity over the current one and stops the previous one, but nothing brings that previous activity back. When a screen finishes itself, whether after setting a result or through a person pressing Back, the run is left on a dead activity. Callers that started it for a result never get onActivityResult. The start command and the tests need a way to return to the screen underneath as the system would: restart it, hand it any result, resume it and give it focus.

Right now `launch` pauses and stops the current controller when it is still live, then builds and sets up the new one, gives it window focus and idles the main looper. The stopped controller is dropped entirely, because `current` is the only reference kept. So there is nothing to go back to. When the app calls `finish()` on a screen it opened with startActivityForResult, the caller never restarts and its result callback never runs. Any flow that depends on returning gets stuck, and that includes a picker handing back a choice, a detail screen closing, or the start command walking the app's navigation.

I want the host to remember what sits beneath the current activity. In `launch` I push the stopped controller onto a deque, nearest first. I also record every opened controller in a list so I can look one up by its activity instance. From these I can build two operations. `back()` finishes the current activity if the app has not already done so, pauses it, and pops controllers until it reaches one that is not finishing, since the app may have finished intermediate screens along the way. It then restarts that controller, delivers the child's result through Robolectric's `receiveResult`, resumes it and gives it focus. After that it stops and destroys the child and idles. `returnTo(caller)` covers the case where the test knows which activity asked for the result. It finds that caller's controller among those opened and runs the same restart, result, resume sequence.

The ordering matters: the child pauses before the caller restarts, and the child is only stopped and destroyed after the caller resumes, as on a device. There are some edge cases. `receiveResult` throws when the caller never asked for a result, so I catch that in `back()` and carry on, because plain navigation back is still valid. If nothing live remains underneath, `back()` returns null and leaves `current` null. `returnTo` assumes the caller is in the opened list, and it would fail on a null controller if it is not, which is probably fine for a test helper but worth keeping in mind.

A test should cover a few things. First, launch A, then B for a result, have B set a result and finish, call `back()`, and check that A is returned, resumed, and saw the result code and data. Second, a stack where the middle activity finished itself, to confirm it is skipped. Third, going back from the bottom activity, which should return null.